The Cencosud card dialog and the upsell dialog on the payment screen are being rebuilt on the app's common dialog fragment base, and the payment presenter still drives them through their old custom hooks. The presenter needs to work with the rebuilt dialogs. A validated card should close the card prompt without being logged as a cancel. A rejected card and an accepted upsell should close their dialogs normally. Concession popup tracking, token clearing and the success prompt should behave as they do today.

Right now PaymentPresenter registers a CardDialogListener on cencosudDialog through setListener, with onCardAccepted(panBin) and onCardCancelled hooks that fire the concession popup tracking. It then calls dialog-specific methods. onCardRemoved runs when the token is dropped, onCardSaved runs on a successful validation, and upsellDialog.confirmSelection runs when a click from ConcessionsFragment accepts the upsell. The rebuilt card dialog no longer has any of these. It exposes setCallback with a CencosudCardCallback (onCardSaved and onCancelled). Its Accept button does not close it; it passes the number to the callback and leaves the host to decide.

So the presenter has to own closing. I am renaming the callback hooks but keeping their tracking bodies as they are. On a successful validation I call dismissSilently, because a plain dismiss would reach onDismiss with silent unset and fire onCancelled, which would log a cancel for a card that succeeded. On the token-removal path I call plain dismiss. That routes through onCancelled and its cancel tracking, and I still need to check that this is the wanted analytics. For the upsell, dismiss replaces confirmSelection. That probably fits the same base-class move, but the upsell dialog's own dismiss handling still needs a look. The isAdded guards, setCencosudToken(null) and the showConfirmDialog call stay unchanged.

A test should cover four cases. Validating a card closes the dialog without calling onCancelled. The removal path clears the token even when the dialog is not attached. An upsell click tagged ConcessionsFragment closes the dialog, disables the profile click and re-enables next. A click with any other tag does none of that.